The handlers in the user-list adapter use bare numbers for message IDs: 601 means "remove binding" and 600 means "transfer administrator". Other screens in the app have the same habit. Because these codes are easy to mistype, and easy to collide with codes in other handlers, the sender and the receiver should refer to one shared, named definition for each message type.

In AlluserListAdapter, the worker thread that unbinds a user sets msg.what to 601. The worker that transfers admin rights sets it to 600. Both set MS.net_2.error when page.getStatus() is -1. The Handler then compares against the same literals and parses the WebPage with JS().AJS. The only thing keeping sender and receiver in step is the matching numbers and the Chinese comments beside them. The class already leans on MS for the error code, so MS is the natural home for these IDs too. I'll add a BANGDING group with RELIEVE and SHIFT next to the experience code that NoInfoShebeiFragment needs. A local static final in the adapter would fix this one file, but it would not stop collisions across the app.

The constants must keep the values 601 and 600. That way nothing else that might post these numbers to the same handler breaks, and they must not clash with the other MS values such as net_2.error. The handler branches stay the same, including the UserControlActivity.getSingle().finish() call on unbind. A test should check that each success path still reaches its own branch, and that the error path still never does.